The red packet reward claim flow and the full-video ad picking code carry redundant local copies and step-by-step reassignments. This makes them harder to read than the logic needs. Please tidy these spots so the intent is plain at a glance. Behaviour must stay exactly the same: the reward's real source, the extra-reward and full-video flags, and which full-video slot wins for given eCPMs, including ties.

In the claim request, the method copies `source` into `finalSource` before building the anonymous `RequestHandler`. Inside the success callback it uses that copy to set `rewardConfig.realSource` and to decide, through `finalSource != 7 && finalSource != 1`, whether to set `hasExtraRewardv2` true and `isFullVideo` false. A copy like this only helps when the variable is reassigned. `finalQuestion` has to stay, because `question` is probably modified earlier in the method. For `source` I need to confirm that nothing in the method assigns to it. If nothing does, it is effectively final and the anonymous class can capture it directly. If something does, the copy must stay or the code won't compile. In the ad-picking branch, `max` is declared as 0 and then overwritten twice. A single nested `Math.max(Math.max(ecpm1, ecpm2), ecpm3)` gives the same value and drops the dead initial zero.

Neither edit should change results. `Math.max` handles NaN and signed zero the same way whether calls are nested or done one after another. The tie-break comment still holds, because the checks that follow compare `max` with `ecpm2` first, so eCPMs of 5, 5, 2 still pick full_video2. Tests should pin down three things. `realSource` must equal the passed source. Sources 1 and 7 must not get the extra-reward path while any other source does. The chosen ad type must match the highest eCPM, including the tie case, so the slot ordering is locked in.